The spark write screen in this Android app crashes or gets stuck in several situations. Tapping either share button when there are no "my" interaction items crashes, because the student name is read from the first item. A selected video with no duration metadata crashes instead of quietly stopping. When video compression fails, the processing dialog stays on screen behind the error toast. The media metadata retriever is also never released when the screen is destroyed. Sharing should fall back to an empty student name, missing duration should simply return, the dialog should close on failure, and resources should be freed.

Both share paths, the branch just before ivCommonShowshareAll and ivCommonShowshareAll itself, cast myAdapter.data[0] to SparkPersonalInteractPojo. The nearby comment says that item is filled only when myOsInteract has children. So an empty list throws on the index, and an item of another type throws on the cast. I'll use getOrNull(0) with a safe cast and default the name to an empty string. The share still goes out without a name. Guarding with an early return instead would silently block sharing, which seems worse. shareInfoBack!! stays as it is. The comment says it is assigned before the share panel becomes visible, but that still needs a check.

In the video path, extractMetadata can return null, and the existing !! throws before the TextUtils.isEmpty check can run. The comment already promises that an empty value stops without a toast. Dropping the !! and checking isNullOrEmpty makes null follow that same path, and Kotlin smart-casts duration for the later toInt(). A non-numeric string would still throw in toInt(). I'm leaving that alone because the key is documented as milliseconds.

In the compression callback's onFail, the toast shows but mProcessingDialog is never dismissed, so I'll dismiss it there before the toast. In onDestroy, mmr is a lateinit that is only set up when a video is chosen. Calling release() guarded by ::mmr.isInitialized avoids an UninitializedPropertyAccessException when no video was picked.

Tests should cover these cases:
- Sharing with an empty adapter, and with a first item of another type, sends an empty name and does not crash.
- Null duration metadata returns with no crash and no toast.
- A failed compression closes the dialog.
- Destroying the screen before any video is chosen does not crash.